The soundboard flavour of the audio service has no test coverage. Its behaviour differs from the regular player in ways that matter to users. Pressing play on a sound that is already playing should restart it from the beginning. Unplugging headphones, the "audio becoming noisy" event, should pause playback. With repeat off, a sound that finishes should stop and leave the first item current. It should also not emit position-changed updates while playing. Without tests, any of these can break silently.

The existing service tests drive the service through Robolectric by sending action intents with the helper send. They advance playback with play(Duration) and inspect the last broadcast through last(...), so most of the setup I need already exists. What the tests don't exercise is SoundboardService at all. I want one scenario that walks through its distinctive behaviour from start to finish. It creates the service, sets a playlist of A and B with RepeatMode.OFF, and checks that the binder's service reference is the same instance.

First I send the play action with TRACK_INDEX 0 and play three seconds. The position should read 3000, the foreground notification id should be 2, and no POSITION_CHANGED broadcast should have been sent. That last point is probably intentional for a soundboard and is worth pinning down with assertNull. Sending play again with no index should restart the same sound: it stays playing and the position drops back to 0. A toggle-style pause would be the wrong result here.

For headphone unplugging I broadcast AudioManager.ACTION_AUDIO_BECOMING_NOISY through the application context and idle the main looper so the receiver runs. The service should then be paused. Finally I resume and play ten seconds, which I assume is long enough to reach the end. With repeat off it should stop, and it should not advance to B: the current item's uri stays A. The new imports are assertNull, assertSame and AudioManager, and no production code changes.